The subscription record fragments keep the host screen's title TextView and title background layout in fields named `ttl` and `linearLayout`. The names say nothing about what the views are, so anyone reading the title-swap logic in initView and the restore step in onDestroyView has to look up each findViewById call. The fields should get names that describe the title text and its background. Behaviour must stay exactly the same.

Right now SubscribeFailFragment looks up `common_title` and `common_ll_bg` through recordMsgUI and stores them in `ttl` and `linearLayout`. It then sets the title to "申购失败" and the background to red_color. onDestroyView puts back "调仓记录" and main_title_bg before ButterKnife.unbind. The comment there says the restore can run before unbind because these two are not bound fields, and that comment also uses the old names. `linearLayout` is the worst name, since it only gives the type. I'll rename the fields to `titleView` and `titleBgLayout`, which say what each view holds. It's a plain rename, with no helper or shared base class added. Pulling the set/restore into a shared utility is tempting, but the fragments restore different titles and SubscribeMsgFragment finds the views through getActivity() rather than recordMsgUI. So folding them together is a separate decision and doesn't belong in a naming cleanup.

SubscribeMsgFragment uses the same two field names, so I'll rename them there as well to keep the fragments consistent. Its view lookups, text and colours stay as they are. The onDestroyView comment in SubscribeFailFragment has to use the new names, or it will point at fields that no longer exist. Nothing else should change: the same view ids, strings and colours, and restore still runs before unbind. A compile plus a quick check is enough. Open the fail fragment, confirm the red title, go back, and confirm "调仓记录" and the default background return.